The My Dubbing test does not yet confirm that a chosen dubbing actually plays. Today it forces past the player's Wi-Fi prompt by setting a flag, clicks start, waits, and prints the player state as debug output. It asserts nothing about playback. The test should set up conditions the way a real device would, then check that the preview player reaches a prepared, playing state. A regression in dubbing playback would then fail the test.

At the moment the test checks the preview title and the player's current URL. It then sets Jzvd.WIFI_TIP_DIALOG_SHOWED to true so the mobile-data prompt is skipped, clicks startButton, runs the host for 500 ms and prints player.state. That last part is a leftover debug probe with no assertion. Forcing a static flag also skips the player's own logic for deciding whether to ask. I would rather describe the world the player sees: the device is on Wi-Fi, so nothing is asked.

I plan to get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set an active network. That network will be a ShadowNetworkInfo of TYPE_WIFI, connected. After the start click the player probably still waits for a surface, because under Robolectric nothing is ever drawn. On a device, the window provides the texture once the view is drawn. So I will call the textureView's SurfaceTextureListener.onSurfaceTextureAvailable myself, with a new SurfaceTexture and a 960×540 size.

Instead of a fixed delay, I will use the shared Steps.await helper, which other new tests also use. It will poll until player.state equals Jzvd.STATE_PREPARED and mediaInterface.isPlaying() is true. That pins down the behaviour I care about: the latest dubbing's URL is prepared and actually playing. The AppHost.run(500) and the println go away. If the media interface behind the player never reports playing under Robolectric, that still needs a look.